The navigation helper object has no way to add a pollen item's details to an analytics event. Pollen analytics events need the item's appliance id, and also its fan speed and mode when the item has them. Without this, pollen events are sent without these details. The two helpers are called by name as ClothingViewDelegate and AppliancePropertiesDelegate.

Today ApplianceNavigation has addAnalyticsAttributesToExistingEvent, which puts screen names on an event. Nothing here reads the pollen item state, which now exists in app.flags as PollenItemState with applianceId plus optional fanSpeed and mode. Callers need helpers that take an AnalyticsEvent and a PollenItemState and enrich the event's params. I keep them as @JvmStatic functions on the object, named as the callers spell them, even though the capitalised names are odd.

Both helpers merge into the existing params map, treating null params as empty, so that existing keys are kept. The id helper always sets "applianceId". The properties helper adds "fanSpeed" and "mode" only when each is non-null, stringified. If neither is set, params stays untouched, not even turned from null into an empty map. That matters because the store never fills either field for a purifier, so this is the usual case. Tests should pin down the merge with prior params, null params, and the no-op when both are null.